The maintenance screen no longer compiles. The shared view-state property that holds the signed-in member's data is now exposed under a different name. The screen still has to show the member code, the member-since date and the barcode when that data exists, and hide the member panel when it does not.

Today renderViewState in MaintenanceActivity reads viewState.userData. If it is non-null, it fills memberText and memberSinceText from the current language content, loads memberBarCodeURl into barcodeImage with Glide, and shows memberContainer. Otherwise it hides the container. The view-state now exposes this data as getUserData, so userData no longer resolves. The same rename also reaches ServerMaintenanceActivity and VerifyEmailActivity. In OnboardSgActivity, the boolean accessors drop their "is" prefix (for example, isShowLoading becomes showLoading).

I'll switch every read to getUserData and keep the null check and the safe calls exactly as they are. Copying the value into a local val first, as ServerMaintenanceActivity does, would be tidier, but it isn't needed to fix the build. The visible behaviour stays the same. A test should check that a state with user data shows the container with the member code and issued date, and that a null user data hides it.